The three static fields on the main activity that hold the user's consent answers ("Y", "N" or empty) have names that say nothing about consent. The marketing-push answer is stored in a field named like a pending deeplink, and the location (LBS) and marketing-use answers are stored in fields named like a saved page title and URL. Anyone reading the popup flow or the consent tests has to check the Javadoc to learn what each one means, and the deeplink-sounding name sits right next to a real deeplink flag. Give each field a name that states which consent it holds, with no change in behaviour.

Right now the consent popup flow in AppWebViewClient stores and reads its answers through three public static strings on MainActivity. checkMarketingPushPopup compares MainActivity.pendingDeeplink to "Y" or "N" and saves it under KEY_LOCAL_EMP_MKT_AGREE_VALUE. The LBS check reads MainActivity.lastSavedTitle and saves it under KEY_LOCAL_EMP_LBS_AGREE_VALUE. The marketing-use popup sets MainActivity.lastSavedUrl. The dialog handlers write "Y" on a zero result and "N" on decline. TermsManager fills the same fields from the parsed terms response. The Javadoc on MainActivity already says what each field is: the EMP marketing consent, the LBS consent and the marketing-use consent.

The problem is only the names. pendingDeeplink is declared next to isDeeplinkPending, which really is about deeplinks, so a reader can easily think the marketing check depends on navigation state. lastSavedTitle and lastSavedUrl look like page-history values. The log lines make it worse: one prints "sEmpLBSAgreeStr = " followed by lastSavedTitle. I'm renaming them to empMarketingAgree, empLbsAgree and empMarketingUseAgree, which follow the EMP_MKT, EMP_LBS and EMP_MKT_USE preference keys they are saved under.

I'm considering two other options. I could keep the names and lean on the Javadoc, but that doesn't help at the call sites, which is where the confusion happens. I could also fold the three strings into an enum or a small consent holder with accessors. That would change types, the empty-string default, and the way TermsManager assigns raw parsed values, which it does even when the value is empty. That behaviour matters: an empty value sends the LBS check into the branch that sets lbsPopupReady to true. A plain rename keeps every comparison, default and write exactly as it is, so it is the right scope for now.

Because this is a rename, the edge cases stay as they are. The fields still start as "", the equals calls still run against non-null strings, and the decline handler for the marketing-use popup still sets both the marketing and marketing-use answers to "N". I'm careful to map each old name to the right new one in every place. The LBS success handler at the doActionAfterIntro path must write empLbsAgree. The push-popup success and decline handlers must write empMarketingAgree. The use-popup success handler must write empMarketingUseAgree. Swapping two of these would compile fine and quietly change which popup shows.

Other files need the same rename. MainActivity keeps the declarations and their Javadoc, now under the new names. In TermsManager, the assignments through getMainActivity(TermsManager.this) move to the new names, including the MKT_USE-only write of the marketing-use term and the LBS-only write. ConsentTest resets all three fields in its setup and asserts on the marketing-use value, so those references change too. I still need to search the project for any other readers, such as other web client code or JavaScript bridge handlers, so nothing is left pointing at the old fields.

For tests, the existing ConsentTest should keep guarding the behaviour. Its setup clears all three answers to "" before each run. After the marketing-use popup is declined, it checks that the use-agree and push-ad timestamps are stored and that empMarketingUseAgree is "N". If the suite passes with only the references updated, that shows the rename kept the mapping between popups, fields and stored preference values intact.